The login popup reads the current login step from a field called `loginType`. That field actually holds a status: error, loading, success, or a two-factor step-up. The mismatch makes the popup's lifecycle and dismiss logic harder to follow. I want the popup to read that value under a name that says it is the login status. Its behaviour must stay exactly as it is, and nothing changes for other code that uses the login state.

The popup reads `viewModel.state.loginType` in four places. In `onStart` and `onStop` it checks for `TwoFactorStepUp` and pushes true or false into `progressSubject.syncSubject`. When the child container is empty, it switches on the value to choose the fragment to add, and `LoginStatus.error`, `loading` and `success` all reopen the login screen. In `onDismiss`, a step-up goes back through the screen cache and shows the "two factor auth cancelled" snackbar. Every one of these treats the value as a status, so the name `loginType` misleads the reader.

I won't rename the field on `app.login2.LoginState` itself. Other code probably reads `loginType`, and a rename would spread well beyond this screen. Instead I'll add a private extension property `status` at the bottom of the file that returns `loginType`, and point all four reads at it. This matches the small file-local aliases other screens in this round use, such as `unit`, `scroll` and `removeFromParent`. Keeping it private stops the alias from leaking into other files.

It is a plain getter, so the `is TwoFactorStepUp` checks and the `when` branches see exactly the same value as before. Nothing else in the file needs to change.

A test should pin down the existing behaviour:
- In step-up, the sync subject gets true on start and false on stop.
- Dismissing during step-up goes back and shows the snackbar; any other status takes the else path.
- Error, loading and success each restore the login screen into an empty container.